In the sticker PNG rendering path, the render start timestamp is kept in a variable named just `t`. It is then read inside the Unity completion callback to log how long the render took. The name is hard to follow. Give it a descriptive name so the timing log is clear, and keep the behaviour exactly the same.

Before calling into Unity for the high-quality frame sequence, the task records `System.currentTimeMillis()` into a boxed `Long` named `t`. The `unityReloadData` callback later subtracts it to log the "sticker 渲染结束 … 用时" elapsed time. A one-letter name captured by an anonymous inner class several lines below is easy to misread, or to shadow by accident when someone edits the callback. Renaming it to `renderStart` says what it holds.

It is purely a rename, so I am leaving the rest alone. It stays a `Long`, stays effectively final for the capture, and the separate `System.currentTimeMillis()` call in the start log is untouched. The only other use is the subtraction in the callback, and that must change too or the build breaks. I should still confirm that no other `t` in that scope refers to this value. No behavioural test is needed. Compiling and checking that the elapsed-time log still prints sensible values is enough.